Code across the app converts dp values to pixels and reads the screen width through utility calls with single-letter names, `SizeUtils.a(...)` and `ScreenUtils.f()`. At the call site you cannot tell what these do. That makes drawing code like the message bubble background, and the many dialog width and height overrides, hard to read and review. The explanatory comments in the bubble code even repeat the cryptic name.

I want every caller to use the clearly named equivalents for dp-to-pixel conversion and screen width. Nothing on screen should change: no sizes, insets, radii or stroke widths.

The bubble layout's drawing code picks one of three backgrounds based on `level`. When `level >= 35` it fills a rounded rect that is inset from `clipBounds` by 8 dp on the left and bottom and 9 dp on the top, with no inset on the right. The fill uses a gradient from `#030000` to transparent. The same `Paint` is then switched to STROKE with a 1 dp width and a horizontal gold gradient (`#ffffc300` to `#00ffc300`, both y values 0), and the same rectangle is stroked again. The `level > 0` branch and the final else branch each fill the full clip bounds with an 8 dp corner radius. Every one of those dp quantities goes through `SizeUtils.a`, and the comment explaining the insets names `SizeUtils.a(8)` and `SizeUtils.a(9)` too.

The trouble is readability only. `a` says nothing about converting dp to pixels, and `ScreenUtils.f()` elsewhere says nothing about returning the screen width. So I am moving callers to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`. In this file that covers the gradient endpoints, the `RectF` edges, the corner radii and the stroke width. The comment must change as well, or it would point readers at a name they no longer see in the code.

I am keeping this a pure rename on purpose. The drawing code invites other clean-ups: it allocates a `Paint` and one or two `LinearGradient`s on every draw, and it recomputes `dp2px(8)` many times where a cached field would do, the way `GradientStrokeDrawable` keeps `width_4`. Folding those in would mix a behaviour-neutral rename with performance changes and make the review harder to trust. I am leaving them for a separate change.

The main risk is overload resolution. Callers pass both ints (`a(8)`, `a(294)`) and floats (`a(1.0F)`, `a(335f)`, `a(70.0F)`), and the results feed `int`-returning overrides such as `getWidth` and `getHeight2`, an `int` field (`ringWidth`), and float parameters of `RectF` and `setStrokeWidth`. I still need to confirm that `dp2px` has matching int and float overloads, that both return the same type and rounding as `a`, and that `getScreenWidth` returns exactly what `f()` did. If any of that differs, some dialog could shift by a pixel. One call site is Kotlin, in `GridSpacingItemDecoration`, so the names have to resolve there as well.

The rename has to cover the whole project, not just this file. The dialogs' `getWidth` and `getHeight2` overrides, `GradientStrokeDrawable`, `CircularProgressDrawable` and the item decoration all call the old names, and probably more files beyond those do too. I will search for every remaining `SizeUtils.a(` and `ScreenUtils.f(` use, including in comments. Whether the old methods can then go away, or should stay as delegates for a while, still needs a look at who else depends on them.

For testing, the point to pin down is that results are identical. A unit test under a fixed display density should check that `dp2px` returns the same pixel values as the old conversion for the int and float inputs used here, and that `getScreenWidth` matches the previous width. For the bubble, a screenshot or bounds check at `level` 35, at a value above 0 but below 35, and at 0 should show the same insets, 8 dp radii and 1 dp stroke as before. A build of the whole project confirms that no caller still refers to the old names.